In the station map activity, the abstract hook that decides whether a marker tap selects a station is called initServices(). That name suggests setup work, yet it only answers whether marker selection is allowed. Readers and subclass authors misread its purpose. It should be renamed to say what it means, with behaviour unchanged.

Today onMarkerClick calls initServices() first. Only when that returns true, and the marker's title is not empty, does it treat the click as handled and try to parse a station id from the title. The comment above that logic also names initServices(). In the subclasses I'm touching, RoutingMapScreen and DynamicMapScreen, the override simply returns true, so there is no service initialization behind the name. The name is misleading, and any future subclass that wants to turn off selection would have to override something called "initServices" to do it.

I'll rename the abstract method to canSelectMarkers() and update the call site and comment in onMarkerClick. I'll also update both overrides to keep returning true. Because the method is abstract, every other subclass needs the rename too, or it won't compile; I still need to check whether any other subclass or caller exists. I'm not adding a separate new method alongside the old one, since keeping both would leave the confusing name in place. A test should confirm that a titled marker click still returns true and an empty-titled one returns false.